In the registration service interface, the email and phone registration methods name their invite-code parameter `temporary_token`, and the doc comment follows it. The Chinese comment already says it is an invite code (邀请码). The misleading snake_case name should become a clear name matching Java conventions, so callers don't confuse it with a token.

Right now `registerByEmail` and `registerByPhone` take a String bound to the form field `invite_code`, but the Java parameter is named `temporary_token`. The Javadoc `@param temporary_token` is labelled 邀请码. That name suggests some temporary auth token and breaks the camelCase used by every other parameter, such as `email`, `password` and `captcha`. I'll rename it to `inviteCode` in both signatures and both `@param` tags so the docs stay consistent.

The Retrofit `@Field("invite_code")` annotation decides what goes over the wire, and I'm not touching it. The request body stays the same. Java parameter names on an interface aren't part of the call contract, so callers passing positional arguments don't need changes. A test, if any, only needs to confirm the form still posts `invite_code` with the supplied value.